Screens push and pop other screens through parentContainer. That assumes the direct parent container is the navigation stack, which is not always true. Pushing a detail screen or going back should always act on the screen stack that owns the screen. This should hold in NormezoHousesScreen and the other screens that navigate this way.

Today NormezoHousesScreen's back-button handler calls parentContainer?.pop(), and onItemClicked calls parentContainer?.push with a HouseDetailScreen. Both use the immediate parent. If the screen sits inside some other container, such as a tab host or a wrapper, the navigation either does nothing or hits the wrong stack. The same pattern appears in GuestListScreen, RegistrationRequestScreen, DatingProfileScreen, CommentsScreen and probably other screens. The fix belongs in one shared place that resolves the owning stack, so I'll import a screenStack accessor from app.screens. I won't add lookup code to each screen.

The edit in each screen is mechanical: I replace parentContainer with screenStack and keep the same null-safe calls. When no stack is found, the call still does nothing and does not crash. In DatingProfileScreen, the local val is also named screenStack, so I need to check that the right-hand side still resolves to the extension and not the local. A test should check that a screen nested in a non-stack container still pushes to and pops from its enclosing stack.